The class room screen misbehaves in several ways. If a user opens it while logged out and then logs in, coming back to it does not load the class list. Scrolling to the end of a list whose next page is empty wipes the list and shows the no-data screen instead of just ending the list. When the ad request returns nothing or fails, the first page of classes never appears. Reloading with several ads reuses the same carousel header. The list should load reliably after login, end cleanly when no more pages exist, and show rows whether or not ads arrive.

Right now `isfirst` starts true and is cleared after the first response, filled or empty, so later resumes and activity results leave the screen alone. The logged-out branch of the resume path only calls `Notlogin()` and never touches the flag. So if the first response came while logged out, a later login finds `isfirst` false and nothing reloads. I'll set `isfirst` back to true in the logged-out branch, so the next logged-in resume rebuilds the first page, and I'll update the field's comment to say so.

In the response handler, the else branch runs for both an empty first page and an empty load-more page, and it always calls `contentNoData()`. For load-more that is wrong: the user already has rows and should keep them. I'll split on `isFirst`. The first-page case keeps calling `contentNoData()`. The load-more case calls `onFooterRefreshComplete()` on `mPullToRefreshView` and turns off pull-to-load-more, which is what a short page already does. Since `contentNoData()` can now run on a reload after content was shown, it should clear `layoutContent` before inflating the no-data layout, so views don't stack.

The first-page rows only reach the list inside the ad callback, after a header is added. When the ad result is null, the callback returns early. When the ad request errors, the failure path only completes the refresh. In both cases `resultDatas.rows` never reach the adapter, and the user sees an empty list. Both paths should set the adapter on `list` and add the rows, guarded by `list != null` as the existing branch is. The empty-ad-rows case, where `showFace` returns null, is supposed to fall back to the plain list. I still need to check that this else branch really adds the rows and doesn't do it twice.

In `showFace`, the two-or-more-ads case reuses the shared `listhearView`. Adding the same view as a header again on a later reload, now more likely since login can reset `isfirst`, probably fails because the view already has a parent or ends up stale. I'll inflate `listview_headview` fresh each time it is needed. Wrapping the same view with a check for an existing parent would be more fragile than a fresh inflate. The single-ad card path seems to build its own view already.

Tests should pin down the following. A logged-out resume followed by a logged-in resume triggers a first-page load. An empty load-more page keeps the existing rows and disables load-more. An empty first page shows exactly one no-data view. First-page rows appear when the ad response is null or the ad request fails. Two reloads with multiple ads don't throw.